Several test classes each carry their own private copy of a small helper that reads a view's text, and each spells out the same long Robolectric chain to find which web address the app last opened in the browser. This duplication makes the tests noisy and hard to read. The shared test base should supply these once, so that tests read as plain statements of what the user sees and where they are sent.

AccountTest has a private static `text(Activity, int)` that casts a view to TextView and returns its text. It also has a private `nextStarted()` that pulls the next started activity off the application shadow via `RuntimeEnvironment`. TicketsTest has an identical `text` helper. LoginTest, HomeTest, AttendeesTest and PaymentsTest all inline `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getDataString()` wherever a button should open the website. The fix is to put `text(Activity, int)` and a `websiteOpened()` helper, which returns that data string, into AppTestBase as protected statics. Every call site then calls the base helper, and the now-unused `RuntimeEnvironment` and `TextView` imports go. I am naming the helper after what it checks, the page opened in the browser, rather than keeping `nextStarted`. Callers only ever want the URL, so returning the Intent would just push `.getDataString()` back onto every assertion.

PaymentsTest has its own `text` overloads, and they behave differently: they return "-" when the view isn't visible, and one of them takes a View. If I leave that name in place, its `text(Activity, int)` would clash with the inherited one and confuse readers. So I am renaming those overloads to `shown`, which also says what they do. Behaviour stays the same, since each assertion still reads the same views and URLs. The existing tests passing is the check.